The agreement make-over screen and its chooser list are out of step with the shared code. The activity keeps its push connection as a concrete socket client and calls a response handler, two error callbacks and a token method under names that no longer match. The chooser drives its pull-to-refresh list through unclear single-letter methods and reports failures through a separate result callback. The background push service the activity imports does nothing usable. Both screens should build and run against the shared error handling, and pushed data should reach the app as local broadcasts.

Today the make-over activity declares its connection field as a SocketClient and imports BackGoService alongside it. Every failure branch, whether from the product list, trade submission, transfer, sellable quantity or token task, calls responseHandler.handleError, sometimes with a TradeErrorCallback or TransferErrorCallback. The token task fetches its data with httpUtil.getToken(). The chooser screen sets up its PullToRefreshListView through calls like listView.a(l.b.DISABLED), with a RefreshListener implementing l.e. It sends failed results to resultCallbacks.handleResult. These names do not agree with each other, and the single-letter ones say nothing about what they do.

The real gap is the push connection. To get pushed data, the activity needs a bound service whose binder is an interface, not a concrete client object. So I'll type the field as ISocketService and give BackGoService a binder that extends ISocketService.Stub. Its subscribe(topic) opens a socket to the host and port from the push_host string and push_port integer resources, writes the topic followed by a newline, and starts a reader thread. The reader turns each incoming line into a local broadcast with action SOCKET_PUSH_DATA_ACTION_XYZR, carrying the line under "message". I'm choosing a local broadcast over calling the activity directly because the reader runs on its own thread. This way the service never holds a reference to any screen.

I'm keeping the binder deliberately small. It holds one socket, and a new subscription closes the old one before connecting again, with subscribe synchronized so two subscriptions cannot race. An IOException while connecting becomes a RemoteException, so the caller learns the subscription failed. When the connection closes, the reader's readLine loop ends, or it throws and it just logs, and either way it stops. Closing the previous socket from subscribe also ends that socket's reader, so old threads do not pile up.

On the error side, I'm moving both screens to one errorHandler.handleError with the same argument shape they already use: a callback or null, the activity, the result, and a flag. The callbacks become ErrorMessageCallback and ErrorNotifyCallback, and the token call becomes requestToken. The names errorHandler, requestToken and the two callback classes probably live in the base activity and the HTTP helper, so I still need to check those before relying on them.

Several other pieces move with this. AgreementHandler has to call the message routine under its new name, handleTradeMessage. The chooser switches to setMode(PullToRefreshBase.Mode.DISABLED) and setOnRefreshListener, and RefreshListener implements OnRefreshListener2<ListView>. Its two pull callbacks stay empty, so refreshing still does nothing. In the chooser, only results that NetUtil.isFailed flags reach the handler, and other non-success results are still only logged.

For tests, the shared server setup should also start a push port on push_port. It should register the service's binder for bindService, as Android would, and stop the push port afterwards. A test should pin down three things. Subscribing through the bound binder produces a local broadcast with the right action and the pushed line under "message". A second subscription replaces the first connection. And a failed trade or transfer reaches the shared error handler with the matching callback.